The two-argument update on the scratch-update lookup takes a boolean called ignoreModifiedTime, but the flag is passed straight to updateImpl and that name doesn't describe it. Anyone calling the method can't tell from its signature what passing true does. The parameter name and the comment on the one-argument overload should state the flag's real meaning.

Today ScratchUpdateLookup.update(record) calls update(record, false), with a comment saying it defaults ignoreModifiedTime to false. The two-argument overload passes that boolean straight into updateImpl after casting the record to ILookupDataEx. The method itself does nothing with the flag except forward it. The name is the only documentation a caller of IScratchUpdateLookup gets, and it probably doesn't match what updateImpl does with the value. The fitting name looks like updateCacheOnly, and I should confirm in updateImpl that true really means the cache is updated without writing through.

I'll rename the parameter in both the interface and the implementation and change the default comment to match. I'm keeping the boolean and the overload pair rather than adding a separately named method. That keeps every existing caller and the positional meaning of the argument intact, so nothing compiled against the interface breaks. Callers passing true will still need a review to make sure they meant cache-only. A test should pin down that the single-argument update still passes false, so the default behaviour doesn't change.